When the container screen's view is recreated, for example after rotation or when returning from the back stack, a second video folder list gets stacked on top of the restored one. Callbacks from the restored folder and file lists also stop reaching the container. The screen should show one list and keep responding to taps.

Today onViewCreated in ContainerFragment always builds a new VideoFolderFragment, sets its folderActionListener to this, and adds it to the fragmentContainer under the tag "video_folders_fragment" through the child fragment manager. When the child fragment manager has already restored its fragments, whether after a configuration change or because the view is being recreated while the fragment instance lives on, this adds a duplicate. The restored children also come back with their listener fields unset, because those are plain fields assigned by the parent rather than saved state.

My fix is to look in getChildFragmentManager() for the tag "video_folders_fragment" first. If that fragment exists, I reattach this as its folderActionListener. I also reattach this as the listener on the "video_files_from_folder" fragment if it is present, then return without starting a transaction. I prefer this to checking the bundle for null, because the fragment instance can survive with a null bundle while its children still exist. Whatever else onViewCreated does after the commit probably needs a check, since the early return skips it. A test should recreate the activity and assert there is exactly one folder fragment and that a tap on a folder or file still calls back into the container.